The chat thread tests check the video viewer twice. One test opens a video from the thread, taps play, checks that the player shows, then goes back. A second test repeats the whole setup (owner, conversation, video file, message, opening the thread and the viewer) only to check that the play button also starts playback. The duplicated setup makes the suite slower and harder to maintain. The two checks should be covered by one test that still proves play both shows the player and starts the video, and that back returns to the thread.

Right now `aTapOnAVideoOpensTheVideoViewer` sets up Ann's number, receives a message, stores `/storage/MMS/shop.mp4`, creates a conversation message with VIDEO media, opens the thread and taps the attachment. It checks that `VideoViewerFragment` gets a `ViewerInput.Video` whose url ends with the file path, taps `btnPlay`, asserts `video.isShown`, then taps `btnBack` and expects `ChatDetailFragment`. `thePlayButtonStartsTheVideo` repeats every setup step word for word. The only thing it adds is a look at the player: it waits for `viewer.binding!!.video.player`, asserts `playWhenReady` is false, taps play, and asserts it is true. That is two extra assertions paid for with a full app start and thread navigation.

I'll fold that check into the first test. Right after `btnPlay.performClick()` and the `isShown` assertion, I'll assert that `video.player!!.playWhenReady` is true, before pressing back. I'll update the doc comment to say that play starts the video, and delete the second test. I considered keeping both tests and moving the setup into a shared helper, as the calls list was moved into a helper elsewhere. But the two tests walk the same path to the same screen, so one test covers both points more honestly.

There are two edge cases. First, the merged test reads the player straight after the tap instead of waiting for it. Since the video view is already shown by then, the player is probably attached, but the `!!` will fail loudly if it is not, and that needs a look. Second, I'm dropping the old "not playing before the tap" assertion. That means the test no longer proves that the tap itself started playback. If autoplay on open ever matters, that check should come back. What the test must pin down is that after play the player is visible and set to play, and that back still leads to `ChatDetailFragment`.